The ranking tree's cell renderer picks each node's icon (single, between, top, bottom) by matching the ranking type against bare numbers 1 to 4. Nothing ties those numbers to the ranking type definitions, so a misread or renumbered value could silently show the wrong icon. The icon choice should follow the named ranking types directly.

Right now `getTreeCellRendererComponent` switches on `_nodeTypeProvider.getRankingType(node)` with literal cases: 1 sets `singleIcon`, 2 `betweenIcon`, 3 `topIcon`, 4 `bottomIcon`. Any other value falls through and keeps the superclass icon. The controller's `getRankingType` returns `RankingConstants` values. Its own mapping from node status uses yet another numeric order, where 2 is TOP and 4 is BETWEEN. Two different 1-to-4 orderings near each other make this easy to get wrong. The renderer is correct only if the `RankingConstants` values happen to equal these literals, and nothing in this file states that. So I will switch on `RankingConstants.SINGLE`, `BETWEEN`, `TOP` and `BOTTOM` instead. I will also reword the comment so it no longer claims a 1-to-4 range.

`case` labels need compile-time constants, so I still need to confirm these fields are `static final int` with distinct values. I will do the same cleanup in the controller, using `RankingNode` statuses and the `TreeEvent` types. A test should render one node of each ranking type and check that it gets its icon. It should also check that an unrecognised type, such as the controller's ERROR result, keeps the default icon.